Korean is missing from the app's interface languages. Users who speak or want to learn Korean cannot pick it anywhere the app lists languages, such as the course list during onboarding. Korean should appear there like Arabic, Chinese and the others, with its own name, flag and spoken-language label.

The UiLanguage enum ends at Arabic. Each entry carries a Language, a name string, a flag drawable, a small flag, a cornered flag and a "speak" string, and collatorLocale builds a Locale from the language's name. Korean needs an entry with Language.ko, R.string.korean and R.string.lang_speak_ko. The resources have flag_korean but no small or cornered Korean flag. Rather than leave Korean out, or make those drawable parameters nullable and handle null everywhere the enum is used, I pass flag_korean in all three places and leave a comment saying why. It may look off at small sizes or in the corner, but it keeps the constructor as it is. Arabic's semicolon becomes a comma, and Korean becomes the last constant.

Anything that picks a row by its position can now break, since the list of courses may change. In the onboarding test, the referral flow clicked the first course, assuming it was the friend's course. It should instead find the row whose language name starts with the German name and click that one. That test should confirm that the referral flow still reaches registration. It is also worth checking that every enum entry has its string and drawable resources.